Opening a notified room from this blank activity misbehaves in two ways. An anchor entering their own room is sent into the ordinary room screen instead of the broadcast preparation screen, because the ownership check does not match the room's owner. For a password-locked room, the activity closes as soon as the password dialog appears, even though the dialog and its callbacks still rely on it. I want anchors routed correctly to their own rooms. For locked rooms, the activity should stay open until the user cancels the password prompt or the password check is answered.

When the lock-status response says the room is unlocked, the code builds a fresh HomeNotifyRoomEntity and copies only the rid and room_type from mEntity. It then compares the logged-in user's uid with entity.getUid(). That uid is never copied, so the comparison probably never matches, and an anchor opening their own room always lands in startRoomActivity instead of startPrepareRadio. The same comparison appears in the callback that handles the password verification response. I will compare against mEntity.getUid() in both places and leave the routed payload as it is, since only rid and room_type are meant to travel. The alternative is to copy the uid into the new entity, but that would change what gets serialized to the next screen, and nothing calls for that.

In the locked branch, the password dialog is shown and execution falls through to the trailing finish(). The activity therefore dies while the dialog is on screen. The dialog, and the verification request it triggers, still depend on that activity. So the locked branch has to return right after showing the dialog. The activity should close on one of two exits instead: the dialog's onCancel, which now dismisses and then finishes, and the end of the verification-response handler. The trailing finish() stays for the other outcomes of the lock-status callback.

One edge case still needs a look. I finish at the end of the verification handler's routing block, but I still need to check what happens when the password is wrong or the request fails. If that path returns early or shows a message, the activity may stay open and blank, or it may need its own finish. A test should cover three things. An anchor whose uid equals mEntity's uid is routed to the prepare screen, on both the unlocked and the password-verified paths. A locked room leaves the activity alive while the dialog is showing. Cancelling the dialog finishes the activity.